The work-examine Robolectric tests identify store and manager log rows only by the name text. They also assume the pending list holds exactly one row, and they click position 0. A log row in these lists is really identified by its name together with its date. If the backend fixtures gain another log for the same store or manager, or rows come back in a different order, the tests break or act on the wrong row, even though the screens behave correctly. The tests should pick out log rows by name and date, and they should stop depending on list size and row order.

Right now the `rows(ListView, int)` helper walks the adapter. For each row it reads one TextView by id and collects the texts of the rows that have it. The log-list tests call it with `item_not_group_check_content_tv`, so they get only names like "西湖店" or "孙经理". They then assert exact list equality, such as a pending list equal to just "西湖店", and click row 0. After an audit they assert that the pending adapter count is 0. All of this holds only while the fixture has exactly one pending log and nothing else.

That is brittle because a store or manager can have several daily logs, and the name alone doesn't say which one is meant. The comment in the store test already says the personal log R03 of the same store and day must not appear. What the test really means is "the store log of 西湖店 on 2026-12-10". The date sits in a sibling view, `item_not_group_check_time_tv`, so the natural key is the name plus the date.

I'll make `rows` take varargs ids and join the texts of whichever of those views a row has, separated by a space. A row is now skipped when none of the ids match or when the matching views' texts are all empty. Every existing single-id call keeps working unchanged: the main-menu titles, the record titles and the group sale totals. A small `logRows` wrapper passes the content and time ids so the log tests read cleanly. I prefer this to writing a separate row-matching helper or adding per-test loops, because the existing helper already owns adapter traversal and one extension covers every case. An empty time field in a row would just leave the name followed by a trailing space, which is harmless.

The assertions change to match. For the store pending list I check that "西湖店 2026-12-10" appears exactly once, using `Collections.frequency`. That still pins down that the personal log of the same store and day is not listed as a second store entry, without requiring the list to be a singleton. Clicks go to `indexOf` of the keyed row instead of a fixed position. After the result comes back, the check is that the keyed row is gone from pending, not that the adapter is empty. In the checked tab, and in the super-reviewer list with "滨江店 2026-12-09", I look for the keyed row. For the manager flow the pending check becomes `contains("孙经理 2026-12-10")`. The final audited list is still an exact equality, now on the keyed string, because that tab starts out empty in this test and should hold exactly that one entry afterwards.

One thing to watch: `indexOf` returns -1 if the row is missing. Every click is either preceded by a `contains` or frequency assertion or uses a row just asserted, so a failure shows up as an assertion rather than a bad click. Also, `logRows` re-inflates views through `getView`, which the old helper already did, so there is no new side effect.

While I'm touching the file I'll import `Arrays`, `Collections`, `ViewGroup` and `GridView`, and drop the fully qualified `java.util.Arrays`, `android.view.ViewGroup` and `android.widget.GridView` references. That is purely cosmetic, and no other files need to change. The tests should pin down that the right dated log is listed, opened, and moved between the pending and checked states. They should not depend on how many other logs the fixtures contain or in what order they come back.